The row item that lays out two buttons side by side is very hard to follow. It refers to the composer, modifiers, arrangement, measure policy, layout node helpers and the button composable only through short, unclear names such as J.q_2, V.o_2, w.e_2 and W_2, so a reader cannot tell what any call does without chasing each name elsewhere. I want this file, and the other screens that use the same types, to use descriptive Compose names throughout. Behaviour must not change at all, so later fixes to this layout can be made safely.

RowItemContent is a three-argument lambda with two branches chosen by $r8$classId. Both branches build the same thing: a full-width Row whose height comes from tint, with spacing of tint / 10, holding two buttons with equal weight that fill their slots. The branches differ only in which button gets NavigationButtonItem and which gets ButtonLabel, in the group keys passed to composer.U and the lambda keys passed to ComposableLambdaKt.b, and in the ids given to CallbackLambda, ButtonLabel and NavigationButtonItem. The logic is easy to describe, but every type and helper on the way is named with something like J.q_2, q0.i_2, R.g or W_2. That makes the function very hard to read and makes any change risky.

The cause is only naming. The calls themselves are correct, and the comments already explain them: the 81 mask, the skip through composer.P(), the rule that the compound key hash is written again, and the caching of click callbacks through composer.K() and the empty marker. So I will not restructure anything. I will change each reference to the Compose name it plainly stands for: Composer, Modifier, ModifierCompanion, SizeKt, Arrangement and its Horizontal and SpacedAligned types, RowKt, MeasurePolicy, CompositionLocalMap, the ComposeUiNode constructor, companion and setter, ComposableLambdaImpl and ComposableLambdaKt, SkippableUpdater, Applier, ComposablesAndEffects, RowScopeInstance, LazyItemScope and ButtonAndDropdownMenu. The empty marker becomes Composer.Empty, read from Composer.Companion. The Au helpers keep their names, because I have no clear meaning to give them.

I considered a lighter fix that keeps the short names and adds comments saying what each one is. I am not doing that. Java has no type aliases, so the comments would drift away from the code, and the same short names appear in other lambdas that need the same treatment. Renaming the types once and using those names everywhere is what makes the code readable. Some names are imported and others stay fully qualified. I accept that where a short name would be ambiguous or would add many imports.

The edge cases are all about keeping behaviour the same. Every integer stays exactly as it is: the group keys (693286680, -1323940314, -366345030 and the others), the lambda keys passed to ComposableLambdaKt.b, the flags 805306368 and 508, and 2058660585. The child0 assignment stays inside the first button call's arguments, so the first call still runs before the second reads child0. The instanceof check still calls F() and then throw null. Comments that name the old identifiers also need updating: the one about F() returning instead of throwing, the Applier check, and the note about call order. Otherwise they would point at names that no longer appear.

Other files use the same types and must change the same way, or the project will not compile. The questions screen lambdas that build a Column from PaddingValues, and the top bar actions lambda that builds the share icon, are among them. Any remaining user of the old names needs to be found across the project and updated together.

For testing, the first check is that everything compiles with no leftover references to the old names. After that, a UI test should check that both branches still render one row with two equally weighted buttons filling it. Each button should show the expected label or navigation item, and clicking each one should still call onFirstClick or onSecondClick. Because click callbacks are cached, recomposing with the same handlers should not create new callback objects.